The Actor class does not build against the shared Sprite base. Bullet, Goods and Hero now use one set of names for position, velocity and type: posX, posY, posZ, velX, velY, velZ, type. Actor still uses its own older field names for these. Hero also reads and writes timer fields (stateTimer, freezeTimer) that Actor never declares. Actor should use the same names as its siblings and declare the timing state its subclasses expect. Its movement, drawing, shadow, hit-box and on-screen behaviour must stay exactly as it is, so the project compiles again.

Actor extends Sprite but still refers to motion and placement under its own names. setVelocity writes speedX, vertSpeed and accel. The render path places the sprite at groundY plus altitude, and drawShadow draws the shadow at groundY. isOnScreen, getBodyBox, getAttackBox and getStateInfo all build their coordinates from groundY and altitude. Every table lookup (attackBoxes, animIndex, bodyBoxes, anchorData, actorIndex, convertedImageKeys) is keyed by actionIndex. The sibling classes now share one vocabulary. Bullet and Goods use posX/posY/posZ and velX/velY/velZ, Goods moves its third velocity into velZ, and Hero indexes Actor's frame and state tables by type. So Actor is the odd one out, and any reference to the old names will probably stop resolving once the base class settles.

The mapping follows from how each value is used. altitude is the vertical offset that is negative while airborne, so it becomes posY. groundY is the depth line the shadow is drawn on and the value carried in the fifth slot of hit boxes, so it becomes posZ. This matches Goods, where the offset becomes posY and the base line becomes posZ. speedX, vertSpeed and accel become velX, velY and velZ. In Goods the third velocity is also applied to the depth coordinate, and I follow that. actionIndex is the per-actor-kind row into every data table, which is what type means in Bullet and Goods and how Hero already indexes. The sum "posZ + posY" keeps the same arithmetic as "groundY + altitude", so screen positions and boxes do not move.

Hero also relies on state that Actor has to own. It zeroes freezeTimer and stateTimer. I'm also declaring stunTimer and stunDuration next to them; Hero's excerpt doesn't touch those two, so other code that needs them still has to be checked. I put all four as package-private ints next to cooldown, so subclasses in the package can reach them the way they reach the other Actor fields.

I considered keeping the old names as aliases or adding accessors in Actor, but duplicated state would drift: setVelocity would update one copy while Bullet-style code reads the other. A straight rename keeps a single source of truth. It also leaves the logic itself alone. The shadow shrink-and-grow test still compares the vertical offset against lastDeltaX. The clip rectangle and arc sizes stay the same. The facing-based mirroring of attack boxes is unchanged. I leave lastDeltaX alone even though it now stores a vertical value, because renaming it isn't needed for the build.

Edge cases are all about not mixing up axes. If posY and posZ were swapped anywhere, the shadow would follow the jump height, or hit boxes would carry the wrong depth. Collision code comparing the fifth box slot would then misfire between lanes. getStateInfo returns posY in slot 1 and posZ in slot 2, the same order as before, so callers reading those indices keep working. getActorImage still skips entries whose key is zero. Once the field is type, that check depends on how type values are numbered, so it should behave as before.

Other subclasses of Actor and any code touching these fields from outside will need the same rename. The remaining subclasses and their callers still need a look to confirm nothing refers to the old names. A test should pin down the following. setVelocity with direction 1 and direction 0 gives positive and negative velX. getBodyBox and getAttackBox report y as posZ + posY, plus offsets, with posZ in the last slot. The shadow is drawn at posZ regardless of posY. isOnScreen agrees with the old results for a grounded actor and for an airborne one.